The campaign detail screen's view model keeps its `event` flag in a class called `LockAction` from the `event` package. That name wrongly suggests the car lock/unlock action, yet the field is only an on/off state. It should be a plain data-binding observable boolean that still starts false, so readers and bindings understand it.

Today `CampaignDetailViewModel` declares `event` as `event.LockAction` and builds it with `new LockAction(false)`. The field is really a boolean holder that data binding can observe. The name `LockAction` is being given real meanings elsewhere: an enum of UNLOCK/LOCK in `app.rental.using` and a points-usage enum in `app.reservation.points`. Keeping a third, unrelated `LockAction` here invites wrong imports and confusion. The other view models are moving their flags to `androidx.databinding.ObservableBoolean` the same way (`EditCardViewModel`, `ReceiptPdfViewModel`). So I use that standard type rather than inventing another wrapper with a clearer name.

The initial value must stay false. I still need to check every layout binding, fragment or activity that reads or sets `event`, to make sure it only uses get/set and change notification, which `ObservableBoolean` provides. After that, the `event.LockAction` import should have no users left in this class. A test should pin that a fresh view model reports `event.get()` as false, and that setting it to true notifies a registered property-changed callback.